Deleting a profile does not fully get rid of it. After a user deletes a profile (for example Walk) and the app's process later ends and starts again, the deleted profile's folder in the app's storage probably remains. The next start may then bring it back, perhaps as a "(Restored profile)" entry in the profile picker. A deleted profile should stay deleted across restarts: it should not be listed, not be restored, and leave no folders behind, either inside the app or in its storage. The restart test should prove this.

In ProfileManager's delete path, the profile is removed from the in-memory map. Then two things are deleted recursively: the result of profile.getBackupFile() and the parent of profile.getPrimaryFile(). The data side removes the whole folder. The backup side passes the backup file itself, not the folder that holds it. So deleteRecursively removes just that one file and leaves the profile's folder under the storage area behind. The variable is even named profileDir, so the intent was clearly the folder.

That leftover folder matters at the next start. I expect the startup code scans the storage profiles directory to recover profiles whose data is missing, and an orphaned folder would probably look like something to restore. This needs a look to confirm. Either way, the folder counts drift: the number of folders inside the app and in storage stop matching the listed profiles. The fix I want is the narrowest one: delete getBackupFile().getParentFile(), mirroring how dataDir is computed. I could instead teach the startup scan to ignore empty or backup-less folders. But that treats the symptom and still leaves disk litter after every delete. Deleting the right directory at the source is simpler and matches the existing naming.

One edge to keep in mind is that getParentFile() must really be the per-profile folder, not the shared profiles root. Otherwise one delete would wipe every profile's backup. The test guards this, because it requires the other profiles' folders to survive.

The restart test is the right place to pin this down, because the bug only shows after a new process starts on the kept data. In the first run, right after adding Work and switching to it, I delete Walk through its row's menu (menuDelete) and the dialog's OK. Then I wait until findRow for WALK returns null, so the deletion has settled before the process ends. The class comment should say the first run deletes another profile, and that in (b) the deleted profile is gone.

In (b), after the existing drawer-profile and folder-count checks, I open the profile picker from the drawer row. There I assert that Work is listed, that neither WALK nor "(Restored profile)" appears, and that the list's adapter holds 10 items. That is 10 made at first start, plus Work, minus Walk. I also assert that profileFolders() is 10 and that the storage folder under the cache dir's UrbanBiker/profiles also lists 10 entries. That last count is the one that would have caught the stray backup folder. Finally I press back on the picker and wait for it to finish, so the rest of (b) runs against the main screen as before. This needs a RecyclerView import.